When a screen enforces its popup lifecycle, some pending popups that should be shown are skipped and stay queued. This happens when two qualifying popups sit next to each other in the pending list. Every due popup at or above the requested priority should be shown, in order, on the same pass.

In `enforcePopupLifecycle` I walk `pendingPopups` by index. When a popup belongs to the screen and meets the priority, I call `bindScreen` and remove it at `i`. Then I increment `i` anyway. Removing at `i` shifts the next entry into slot `i`, so the unconditional increment jumps past it. The existing comment even describes this skip. So back-to-back due popups get only every other one handled. A second problem is that `bindScreen` runs while I'm still walking the list. It could probably touch `pendingPopups` itself, which would shift indices further. That needs a look.

I'll advance `i` only in the branch where nothing is removed. I'll also collect the due popups into a local array, the same `a_2` type the code already uses, and bind them after the loop. That way the list is only mutated by my own removals while I iterate. Going backwards would avoid the skip too, but it would bind popups in reverse order. A test should queue two or three adjacent qualifying popups plus one that doesn't qualify. It should assert that all the qualifying ones are bound in their original order and that only the non-qualifying one remains pending.